The tap listener that closes the large picture preview implements the photo-view library's tap callback under unreadable names. It should implement the library's real onPhotoTap listener interface, so the code compiles against the actual library API and is clear to read.

Today PicturePreviewTapListener implements an interface called f from uk.co.senab.photoview and overrides a method a(View, float, float) that calls activity.finish(). Those names are not what the library's public API exposes as far as I can tell. The sibling code moves to real names in the same way, for example PagerAdapter with getCount and destroyItem, and setButtons on the title bar. I want this class to implement PhotoViewAttacher.OnPhotoTapListener and override onPhotoTap with the same signature. The behaviour stays as it is: any tap finishes LargePicturePreviewActivity, and the view and coordinates are ignored. I also update the Javadoc so it names onPhotoTap.

It is a rename, not a rework. Wrapping the old interface in an adapter would keep the unclear name around. What still needs a look is where the listener is registered on the attacher or PhotoView, to confirm it takes an OnPhotoTapListener. A test should confirm that calling onPhotoTap finishes the activity.